The floating-player test in MediaJobsTest taps the mini player at a fixed corner point, (10, 10), straight after it appears. That is not where a user would tap, and it is sent before the view has a real size. The tap should land where a user's finger would, so the test shows that tapping the floating player brings back the full-screen video player.

Right now the test calls floatingPlayer(article) and checks that the full-screen activity is finishing and that the mini view holds exactly one PlayerView. It then sends an ACTION_DOWN and an ACTION_UP at (10, 10) and expects StandInApp.follow(article) to be a FullScreenVideoPlayerActivity. The fixed point is arbitrary. The touches also go out before the floating view has been laid out, so the tap may hit a zero-sized view or miss whatever inner child actually handles clicks. A pass then says little about real behaviour.

My plan is to wait for layout first. I idle the main looper in 100 ms steps, at most 10 times, while mini.getHeight() is 0. Then I tap at half the width and half the height, and I assert that both coordinates are positive. That way a layout that never happens fails clearly instead of sending a meaningless tap. The bounded loop keeps the test from hanging. The centre is the most natural spot for a finger and avoids edge controls. This needs imports for Looper and Duration if they are probably not already there.